The invest ideas section screen still loads through the ideas data repository and relies on a list-level mapper and the old connection status call. The idea list screen is moving to the ideas domain interactor and to a mapper that turns one idea at a time into a card. The section screen should go the same way, so both screens share one data path and one mapping style. Its behaviour must stay the same: the first load is still blocked when offline, and the item order stays title, ideas, disclaimer. The screen also needs direct access to its analytics helper.

Right now `WelveLioSectionViewModel` takes a `WelveLioRepository` and calls `getSection(section)`. It reads the network state through `connection.getInternetStatus()` and hands the whole `investIdeas` list to `mapper.map` together with the profile. The list view model is being moved onto the domain interactor in the `ideadomain` package. That interface already declares `getWelveLioSection(searchString: String?)`, which returns the section entity wrapped in `InvestorResult`, so it can replace `getSection` directly. I would rather depend on the interactor than keep the repository, because the interactor is where the ideas use cases now live. Keeping two screens on different layers only invites drift between them.

The new card mapper works on a single idea. I'll import it under the alias `WelveLioMapper` so the constructor type and its call sites keep their names, and map each entry with `investIdeas.map { mapper.map(it, profile) }`. That keeps the original order, and an empty section still gives an empty list of ideas. The connection check moves to the `status` property, and the comparison against `AVAILABLE` does not change. The offline guard still applies only while `sectionData` is uninitialized, and the profile is still fetched on every load. I'm also making `analytics` a public `val`, probably so the fragment can call `trackIdeaClick` and `trackSectionClick` on `ResourceManager` itself. `router` stays private here. The DI definitions that build this view model still need a look so they supply the interactor and the new mapper.

A test should check several things. `getWelveLioSection` receives the exact section string. The mapper is called once per idea, with the fetched profile. The emitted items start with the section title and description, then the ideas in order, and end with the disclaimer. An offline first load emits the NETWORK_OFF error and never calls the interactor, while a reload after a successful load still runs even when offline.